On the first game list screen, the pull-to-refresh or load-more spinner never stops when the request fails. It also keeps spinning when the server reply is not JSON or has no "data" array. In those cases the user sees an endless spinner and cannot retry. Any failed or empty reply should simply count as an empty batch, so the indicator finishes and the list stays usable.

Today getdata2 posts the form request through OkHttp. In onResponse it builds a fresh list from the "data" array and schedules runnable on the main-thread handler 2 seconds later, and runnable is what finishes the refresh or load-more indicator. Nothing else does. onFailure only logs. A JSONException in onResponse only prints the stack trace. A reply that parses but lacks "data" probably leaves jsonArray null, so the loop's length() call throws outside the JSONException catch. In all three cases runnable never runs and the spinner hangs.

I'll route every path to runnable rather than finishing the indicator directly in each callback. That keeps one place that updates the adapter and stops refresh or load-more. Both onFailure and the JSONException catch will set list to a new empty ArrayList and post runnable immediately, since there is nothing to wait 2 seconds for. The loop will gain a null check on jsonArray, so a reply without "data" is an empty batch and still reaches the existing delayed post. I should check that runnable handles an empty list sensibly, for example finishing load-more without appending rows. The Javadoc needs updating too, because it currently says failure leaves the indicator unfinished. A test should feed a failing call, a non-JSON body and a body without "data", and assert that runnable runs with an empty list each time and the indicator finishes.